When the gift dialog opens with a positive preselected gift uid, the list highlights that gift, but the dialog's current selection stays empty until the user taps a gift. Confirming right away acts as if nothing was chosen. The preselected gift should count as the selection from the start.

In SelectGiftDialog, after the gift data loads, a uid of 0 or below makes the first gift the default, setting both selectGiftUid and selectGift. A positive uid is passed to mAdapter.setSelectGiftUid, so the adapter highlights it. Then getSelectGift(selectGiftUid) is called, but its return value is thrown away. selectGift therefore stays null for a preselected uid until a tap sets it. The lookup already exists and returns the matching gift, so the fix is to assign its result to selectGift. I'd rather do that than copy the search inline or special-case the positive branch. I also update the comment so it describes the new behaviour.

Edge cases: if no gift in the list has the preselected uid, the assignment leaves selectGift null. That is the honest outcome, and I should make sure callers handle null. For the default branch, the lookup should find the first gift again, which I take to be harmless, though I still need to check that getSelectGift has no side effects. A test should load a list with a preselected uid, check that selectGift is the gift with that uid before any tap, and check that it is null when the uid is missing from the list.